The recorder screen's observer expects the create-video view model to offer a way to signal that the next step has been asked for, an identifier for the current recording, and the total length of the recordings. The view model lacks these today, so that screen cannot build or run.

Today the view model keeps `recordedVideos` and `appliedEffects` and sums the clips in `getTotalVideoLength`, which skips null lengths and returns 0 when there are no recordings. It has no next-step signal and no recording identifier. The recorder's other observer, `CreateVideoUiObserver`, reads all three under its own names. I am adding an observable Boolean event for the next step, typed as `androidx.lifecycle.h0_2`, whose meaning is unclear to me. I am also adding a `recordingId` that is a random UUID, made once per view model instance, and a `getTotalDuration` that only delegates to the existing sum. Delegating means there is one sum to maintain, not two that could drift apart.

Other pieces move at the same time. The fragment gains a `launchContext` on `Dispatchers.Default`, and `EditorOptionView` exposes its value label, the same label again as its countdown label, and its icon. I still need to check who posts to the next-step event and when a new recording should get a fresh id, because the id now lasts as long as the view model. Tests should check that `getTotalDuration` matches `getTotalVideoLength`, including 0 with no clips and null lengths skipped. They should also check that `recordingId` is non-empty and stays the same within one instance.